The English explanatory comments scattered through the admin/Shiro code in ShiroOperation and its related classes only restate what the code plainly does, and they sit beside the Chinese Javadoc, so readers get the same fact twice. Strip these redundant notes so the files read cleanly and stay consistent.

In ShiroOperation the inline English comments repeat what the next line already says. setSessionExpirationTime notes that the timeout is in milliseconds. getCurrentRoleId explains that a null principal returns null. getCurrentAdmin points out that it throws FsAuthException with 8888 instead of returning null. The Chinese Javadoc above each method already says the essential part, for example 设置session过期时间，单位毫秒. The English notes add maintenance burden and can go stale. Rather than reword them or move them into the Javadoc, I'll delete them. The code stays as it is.

The same cleanup applies to the companion files. That covers the AdminShiroRealm notes on the empty SimpleAuthorizationInfo, the token cast, and the failed-login path, the AdminLoginResult serialVersionUID Javadoc, the AdminService Boolean note, and the AdminConstants comments. The existing Chinese line comments stay. No behavior changes, so the only check is that everything still compiles and existing tests pass.